UI code throughout the game fetches textures from TextureManagerUi by bare integers such as 14, 24, 29 or 0. Nobody can tell which image an index refers to. Any reordering of the texture list quietly shows the wrong graphic. Many call sites also carry redundant casts to TextureRegion. Each texture lookup in the UI should name the image it wants, so the screens stay readable and maintainable.

Right now AttackQueueDrawer builds its border Image from getUiTextures().get(14) and gives every AttackQueuePosition get(24). The other UI screens do the same kind of thing. UiMaster, EndScreen, DesktopExit, SkillsScreen and HappyEndingScreen also wrap their lookups in a (TextureRegion) cast. The magic numbers are the real problem. A reader has to look at the texture manager's load order to learn that 24 is the solid black fill, and the same index being used for different purposes goes unnoticed. I'll put named int constants in a shared TextureCodes class under Global, for example QUEUE_BG, BLACK_COLOR, ENDSCREEN_WINDOW, INNER_WINDOW and STATUS_BAR_HP. Every call site then uses those names. Plain int constants keep the existing get(int) signature, so TextureManagerUi's indexing is unchanged and I avoid a bigger enum refactor.

Each constant must equal the index it replaces, or screens will show the wrong art. So I'll check every value against the texture manager's load order, not trust memory. I'm also dropping the TextureRegion imports and casts where they're no longer needed, though Tutorial still declares a TextureRegion field. A quick check is to walk through the main UI, the attack queue, the end and happy-ending screens, the skills window and the desktop-exit dialog. Each should look exactly as it does today.